Several parameter names in the face liveness activity say nothing about what they hold. containsRect takes k and l, so only its comment tells you which rectangle is the inner one. finishRecording calls its activity cameraPreview and its recording obj, and scaleY takes a. Anyone reading or calling these methods has to check the bodies or comments to use them correctly, and mixing up the two rectangles would quietly reverse the containment test. The parameters should have names that describe their role. Behaviour stays exactly as it is, and the neighbouring classes get the same cleanup.

In FaceLiveness, containsRect(Rect k, Rect l) returns true when l.top <= k.top, l.left <= k.left, l.right >= k.right and l.bottom >= k.bottom. So k is the inner rectangle and l the outer one, and the Javadoc has to say "the inner rectangle is the first argument" to make that clear. The static finishRecording takes a FaceLiveness named cameraPreview and an ObjectWrapper named obj. It only does work when isFinished is set: it shows the loading text, hides the overlay, returns an error on an invalid session, and otherwise builds an ApiRequest from obj.getFile() and buildSdkInfo(). The name cameraPreview suggests a preview view rather than the activity, and obj says nothing about what it holds. Its getFile() is sent as the recording, so video fits. scaleY(a) multiplies a frame y value by longSide/previewScale, so y is the natural name.

I am renaming parameters and updating the comments that mention them, nothing more. I considered two alternatives. Swapping the argument order of containsRect would break every caller and could invert the check silently. Replacing the method with a framework rectangle helper might differ on shared edges, which the comment explicitly counts as contained. Keeping the order and naming the parameters inner and outer keeps the semantics, including the inclusive comparisons.

The Javadoc of finishRecording refers to "obj's file", so that wording must become "video's file". The containsRect comment must name inner and outer. The sibling classes carry the same kind of placeholder names and get the same treatment. UiUpdateTask's constructor takes liveness and action. FrameAnalyzer's constructor takes liveness, and analyzeFrame takes frameData. DialogClickListener.onClick takes which. BackKeyListener.onKey takes keyCode. TimeoutTimer's tick methods take millisUntilFinished, and its constructor takes durationMs along with the matching @param tag. Parameter names are not part of the Java call signature, so callers need no edits. I still want to compile the module to catch any leftover use of an old name inside a body. The only place a slip would be easy is the long boolean expression in containsRect, where every k must become inner and every l must become outer.

Tests should pin down behaviour, since that should not move at all. For containsRect, a rectangle sharing all four edges with the outer one returns true, and one poking out by a pixel on any side returns false. For scaleY, with longSide 1920 and previewScale 640, y=100 gives 300. For finishRecording, nothing happens when isFinished is false.